The profile image picker misbehaves in a few everyday situations. If the screen rotates or the activity is otherwise recreated, the gallery opens a second time. The picture the user already chose also disappears from the cropper. On a device with no gallery app installed, opening the picker crashes instead of offering the system chooser. The picker should open the gallery only once per visit, keep showing the chosen picture after recreation, and always reach a chooser. Reading a file path from a content URI should not leave a cursor open when the read fails.

Right now onCreate calls initViews and then launchPickerIntent on every creation. After a rotation the picker opens again, and the result that was already delivered is lost. The cropper only gets an image from onActivityResult, so the recreated activity shows nothing. In the gallery intent builder, mainIntent is taken as galleryIntents[galleryIntents.size - 1]. When nothing resolves for the gallery query, the list is empty and that index throws. In the path lookup, cursor.close() runs only after getString succeeds. If getString throws, the catch block takes over and the cursor stays open.

I want to launch the picker only when savedInstanceState is null. When the activity is recreated, I replay the earlier result instead of relaunching. To do that I keep the picker's result Intent in a field whenever onActivityResult sees RESULT_OK for PixResultCode, using an empty Intent if data is null. onSaveInstanceState writes it as a Parcelable. On recreation I read it back and feed it through onActivityResult with PixResultCode and RESULT_OK, so the usual decode-and-crop path runs again. I save the small Intent rather than the decoded bitmap, which would be too large for the bundle. The replay also needs imageUri, which is lost with the old instance, so I recreate it with createTempImageUri() first. The result handling probably reads it for the camera case.

For the empty gallery list I use lastOrNull() and fall back to getIntent, so a chooser is still built. For the cursor, wrapping the read in use closes it on both the success and the failure path. MediaPickerActivity has the same empty-list and cursor problems and gets the matching fixes. Tests should check that, with the gallery resolver removed, starting either picker produces an ACTION_CHOOSER intent. They should also check that recreating the activity after a pick starts no new picker and the cropper still holds a drawable.